Request codes for the reward and real-name/post-reply flows are bare numbers scattered across many activities and fragments: 3001–3006 for rewards, and 4001, 4003, 4004, 4006, 4007, 4008 for posting and replying. Nothing ties the number passed to startActivityForResult to the one checked in onActivityResult, and nothing shows which numbers are already in use. In the comment detail screen this applies to the comment-reward, reply-reward, comment-reply and reply-to-reply results. Each code should be defined once, under a name that says what it is for, and every screen should use that name. Behaviour must not change.

In the comment detail activity, onActivityResult branches on four literal request codes. With 3003 it opens RewardDialogActivity for the comment, with reward_type "2". With 3004 it reads a ReplyComment from the "reply_comment" extra and rewards that reply, with reward_type "3". With 4007 it adds a ReplyCommentDialogFragment aimed at the selected reply, or at the comment itself when no reply is selected. With 4008 it adds the same fragment with the returned extras. showReplyCommentDialog launches RealAuthenticationPostDialog with 4007. The numbers are documented only in comments. Other screens use neighbouring numbers the same way: FindFragment uses 4001, TopicActivity uses 3001, 3002, 4003 and 4006, BoradDetailActivity uses 4004, and the video screens use 3005 and 3006. The whole numbering scheme lives only in people's heads.

I'm putting the codes into one constants holder in the base common library as BmConstants, since every module already depends on that library. I'm naming them by purpose: REWARD_COMMENT_REQUEST_CODE, REWARD_REPLY_COMMENT_REQUEST_CODE, POST_REPLY_COMMENT_REPLY_REQUEST_CODE and POST_REPLY_REPLY_REPLY_REQUEST_CODE for this screen, with matching names elsewhere. I could keep private static finals in each class, but that would still scatter the definitions. It also wouldn't stop two screens sharing a number when a code is launched from one place and handled in another. One central place makes a duplicate visible. The values must stay exactly as they are now, because the dialogs that return results, and the code that launches 3003, 3004 and 4008, probably pass these same numbers. I still need to check those callers and switch them to the constants as well.

The behaviour of each branch stays as it is. The RESULT_OK checks, the null guards on comment, comment.data and data, the empty-id fallback that makes a reply go to the comment, and commitAllowingStateLoss all remain. Small codes such as 1 and 2 used for the AddDiscuss and reward-list refresh flows in TopicActivity are outside this scope, and I'll leave them as literals. The existing comments that quote the numbers can stay, since the values don't change, though a later pass might reword them.

A test should check that each constant keeps its current value: 3001–3006 for the reward codes and 4001, 4003, 4004, 4006, 4007, 4008 for the post codes. It should also check that the values are pairwise distinct. For this screen, a Robolectric-style check should confirm two things. First, showReplyCommentDialog launches with the same constant that onActivityResult handles. Second, delivering RESULT_OK under each constant still triggers the same dialog or fragment as before.